In the spiral camera's drag handling, the vector setup around the turn-direction calculation is wrapped in redundant parentheses that add nothing and make simple subtractions hard to read. The code should be tidied so the intent is plain, with behaviour left exactly as it is.

In SpiralCameraController, the drag handler finds the screen centre from m_camera.m_screenDimensions. It then sets centreToTouch to the offset from that centre to m_touchPos, and dragStep to the move from m_touchPos to the new screenX and screenY. Each argument is a plain subtraction, but each is wrapped in two extra layers of parentheses. That noise hides how simple the vectors feeding the cross product are. The sign of dragStep.crs(centreToTouch) decides which way the camera turns, so a reader should be able to see the inputs at a glance.

I'm only removing the extra parentheses. The operands, their order and the sign stay the same, so dir, including the zero result for a purely radial drag, comes out exactly as before. I'm not reworking the centre computation or the cross product itself, because this is a readability pass like the other small cleanups alongside it. No new test is needed. If one already exists, it should still pass unchanged, confirming that the turn direction for a given drag is identical.